The weight picker popup is hard to read. Its adapter field is called as if it belonged to a sex picker. Its list builder is named after height. The picker is built with a bare literal 1, and the view lookups carry casts that add nothing. The age and height popups have the same leftovers. I want the weight popup to read as what it is: names that say weight, an options-picker mode that is named rather than magic, and no redundant casts. Behaviour must not change: the same 30–200 entries, the same default position, the same callback values.

Right now WeightSelectPop keeps a WeightChoiceAdapter in a field named sexChoiceAdapter. It fills its wheel from getHeigList(), which loops i from 30 to 200 and wraps each value in a HeightB. It builds its PickerOptions with a plain 1. In onCreate it casts every findViewById result to TextView, RecyclerView or LinearLayout. The popup works, but every name points at a different picker. It looks copied from the height or sex popup and never renamed. Anyone tracing a weight bug has to stop and check whether getHeigList really returns heights.

The fix is to rename, not restructure. sexChoiceAdapter becomes weightChoiceAdapter, and getHeigList becomes getWeightItems. I want the name to describe the items the wheel shows, not the HeightB type they happen to use. I'm keeping HeightB as the element type. It is only a string holder that gives getPickerViewText(), and replacing it would touch more than this cleanup needs.

For the constructor argument I'll use PickerOptions.TYPE_PICKER_OPTIONS instead of 1. It says "options picker" rather than a bare number. This only works if that constant is 1, so I still need to check it in the picker library before relying on it. Removing the casts depends on findViewById being generic for these views, which is probably the case at the project's compile SDK. The build will confirm it. None of the assignments depend on the cast for anything else.

The renamed members are used in several places inside the file: the setPicker call in onCreate, returnData(), which indexes getWeightItems().get(option1), and onItemClick, which uses the adapter. All of them have to move together. getHeigList is package-private, so some other class in the package might call it, and I need to search before renaming. Ag2SelectPop, HeightSelectPop and AgeSelectPop carry the same sexChoiceAdapter naming, and Ag2SelectPop and HeightSelectPop the same PickerOptions(1), so they get the matching treatment in the same pass. Ag2SelectPop's getHeigList becomes getAgeItems, and the vague findPos parameters become age and height. Ag2SelectPop has a comment saying getList() must match getHeigList(), and it has to follow the rename.

Since nothing is meant to change, a test should pin down the observable results. The weight wheel should still have entries "30" through "200", in order, with 171 items. returnData() should hand the callback the same index and the same text for a given wheel position, so position 0 still gives "30". onItemClick should still update selectTxt from the adapter. Whatever the picker does with the mode argument should also be unchanged.